Syncing health records to the cloud crashes or misbehaves in several ways. A record with a note but no photo or recording (or any other partial combination) fails when its attachments are uploaded. Several reply handlers log the reply's info before checking whether the reply exists, so a missing server reply crashes the screen. The weight, BT event, BT history and oxymeter history download handlers don't stop on a null reply the way the BPM handler does. The counter tracking outstanding note uploads is also zeroed whenever a data type finishes, even while note replies are still pending. Sync should survive all of these cases.

Today each upload reply handler (getAddBPMMessage, getAddWeightMessage, getAddBTDataMessage, getAddOxymeterMessage) decides to upload an attached note when any of note, photo path or recording path is non-null. It then builds a File from the photo path and from the recording path unconditionally. A record that has only a text note, or only a photo, reaches new File(null), which throws. The BPM handler also logs bpm.getNote().length() inside that same branch, so a record with a photo but no text crashes before the upload is even attempted. The condition is an OR, but the body assumes all three are present.

I'll make each attachment optional. The note string already passes through as whatever it is, so I'll build a File only when its path is non-null and pass null otherwise. addNoteDataInfo will then be handed nulls, and I still need to check that it skips null files and doesn't try to read them. For the length log, I'll log 0 when there is no note. I'm keeping the OR condition, because it correctly describes when a note upload should happen.

Every handler's first statement is a Log.w that calls getInfo() on the reply object, and that happens before anything checks the reply. If the network layer delivers a null message alongside an error string, the log line itself crashes. This covers the four upload handlers, getModifyMember and addDeviceMessage, and also the four history handlers. I'll make each log line null-tolerant and print null instead. In the history handlers the comment already says weightHistory is dereferenced without a null check, unlike the BPM handler, so I'll guard the success branch with error being empty and the reply being non-null. That makes a null reply fall into the same path as an error, matching the BPM handler's stop on a null reply, and I'll reword the comment to say so. I'm leaving the upload handlers' success branch alone apart from the log. Their msg.getCode() still runs only when error is empty, so they still rely on a null message always coming with an error, and I should check that the network layer guarantees this.

The counter is the subtler problem. The comment says each note upload raises update_position_note until its own reply arrives, so it counts in-flight note uploads. But every data-type handler sets it to zero when its list finishes, and so does getModifyMember. Note uploads are asynchronous. If the last BPM record uploads a note and the chain moves straight to weight, zeroing the counter forgets that reply. When it arrives, the counter can go negative, or completion can be declared while notes are still pending. The counter belongs to the note reply path, so only that path should bring it down. I'll remove the resets from all five places and shorten the BPM comment accordingly. I still need to confirm that the note reply handler decrements the counter, and that it gets reset once at the start of a fresh sync. Otherwise a failed earlier run could leave it stuck above zero.

Tests should cover records with only a note, only a photo and only a recording, and check that addNoteDataInfo is called with nulls and nothing throws. They should pass a null reply with an error string to each handler and expect no crash. They should pass a null reply with an empty error to the history handlers and expect them to stop without touching the database. Finally, one test should finish the BPM list while a note reply is outstanding and assert that the counter is still positive until that reply lands.